The sticker edit panel fragment does not fit the standard AndroidX Fragment and ViewPager APIs. Its lifecycle hooks, argument handling, transaction calls and page-change listener use short, unclear method names that the real framework classes never call. Its imports also point at the old app.base and app.sticker packages. As a result the panel cannot build against the current packages, and the intended behaviour cannot be relied on: reading its type, building the Rotation/Zoom/Opacity/Color tabs, and hiding itself on cancel. It should work through the ordinary Fragment lifecycle, as the neighbouring editor fragments are being made to do.

Right now StickerEditFragment overrides methods named A0, D0, H0, d1, M0 and d2. It stores its arguments with M1 and reads them back with C(). The cancel button builds a transaction through x().getSupportFragmentManager().l(), then calls p and j on it. The pager listener is a ViewPager.i_2 registered with b(...), with callbacks c and b. None of these names is clear, and none lines up with what androidx.fragment.app.Fragment or ViewPager actually declare. If the framework never calls these hooks, then onCreate never reads "type", onAttach never checks the host for OnEditFragmentInteractionListener, and the view is never wired up. The imports from app.base and app.sticker also need to follow BaseFragment, DrawableStickerView, EditableValue and IntEditableValue into their new base and stickers packages.

I want each member to map to the real API it plainly corresponds to. The lifecycle hooks become onAttach, onCreate, onCreateView, onViewCreated and onDetach. Argument handling becomes setArguments and getArguments. The transaction calls become getActivity(), beginTransaction(), hide(...) and commitAllowingStateLoss(). The pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageSelected. The adapter is created with getChildFragmentManager() and refreshed with notifyDataSetChanged(). The clearest signals come from the call sites and the existing comments: D0 reads "type" with a default of 0, M0 drops the listener reference, and the cancel path shows a transaction being hidden and committed. d2 has an empty body and becomes startPostponedEnterTransition, but that body stays empty. Whether BaseFragment really needs that override still needs a look.

I would rather rename the members than add a compatibility layer to BaseFragment that forwards the standard callbacks to the short names. A layer like that would keep the unclear names alive. The other editor fragments, EffectOpacityFragment, FontFragment and the new text panel, are all moving to the standard names, so this one should match them. The Color tab should use StickerColorFragment instead of ColorFragment. That keeps the sticker colour tool separate from the text panel's ColorPickerFragment, which probably avoids a clash over the plain name.

The edge cases keep their current behaviour. A missing "type" still falls back to 0. getArguments() is still dereferenced directly, so creating the fragment without newInstance would fail in onCreate, as it effectively does today. onAttach still throws if the host lacks the listener interface, and onDetach still clears editListener. onPageScrollStateChanged still does nothing while editValue is null. Any exception from commitAllowingStateLoss is still printed and swallowed, which leaves the panel where it was. The cancel button still starts hidden, so its handler only matters once something shows it.

Beyond this file, everything that references the old packages or ColorFragment needs checking. That includes the hosting activity, RotationFragment, ZoomFragment, OpacityAdjustFragment and the TabPagerAdapter's createFragment. The layout ids tab_recycler, img_cancel and viewpager are unchanged.

A test should confirm the following. newInstance(n) round-trips through onCreate into type, and missing arguments default to 0. Attaching to a context that does not implement OnEditFragmentInteractionListener throws. After onViewCreated, the adapter holds the expected tabs, with StickerColorFragment under "Color". Clicking cancel leaves the fragment hidden. A page scroll-state change with no editValue pushes nothing.